A device sync task that has already completed while the watch stayed connected gets completed a second time when the watch later disconnects. Its finish callback runs twice, so whatever follows a sync, such as the next task in a queue or a status update, can fire again long after the sync is done. Each sync task should report finishing exactly once, and a disconnect after it has finished should have no effect on it.

Today DeviceSyncTask builds a BluetoothEventListener in its constructor and registers it with the BluetoothHelper before start() runs. According to its own comment, any connection status other than 2 ends the task and unregisters the listener, while status 2 leaves it registered. Nothing unregisters it when the task finishes by itself, though. A sync that completes normally while connected leaves the listener behind, and the next disconnect ends the task again and calls the finish listener a second time.

My fix is to make finishing the task unregister the listener first. I do this by overriding setFinishListener so that it wraps the caller's listener: remove bluetoothEventListener from the helper, then call the original onFinish. The constructor calls it once after super(), and any later call to setFinishListener is wrapped the same way. To allow that, the listener becomes a field. A null listener stays null. Removing the listener on the disconnect path as well is probably a harmless no-op on a list, but I still need to check that. Since the removal can now run on the task's worker thread while the helper may be looping over its listeners on another thread, I change mListeners in BluetoothHelper to a CopyOnWriteArrayList. That way, removing a listener during dispatch can't throw or skip entries.

The test should connect a simulated watch, run a heart-rate DeviceHealthDataSyncTask, and poll the main looper until its finish counter becomes nonzero. Then it disconnects and checks that the counter is exactly 1.